After an eQSL upload, the QSL-sent marking and the logbook view can get out of step: the log file is resolved more than once per marking pass, and the QSO list is reloaded after the upload. The marking and the view should consistently use one log file each time, without a redundant reload.

In _markieren I currently call _main._page_logview._logdatei() twice while initializing SQLite, once for the directory and once for the file name. Generate_Tbl is moving to the same helper: it takes one returned array holding directory, file and filter instead of picking between the alternate and the regular log itself. So I read the array once into a local and pass its first two entries. That way both parts come from a single resolution, and the call runs once instead of twice. The filter entry does not matter for an UPDATE by id.

The other point is the upload handler. After the home and portable ID lists are marked "snd", it calls _lade_qsos() before showing the message box. I am dropping that reload. I still need to check how the view gets refreshed afterwards. A test should upload with the alternate log active and confirm that QSL_SND and QSL_SND_Date are written to that log, and that the table still shows the updated state.